The AdMob rewarded load callback still uses the old names for the logging tag helper and for the loader's load-failure method. Other parts of the SDK have been renamed to a new naming scheme. This file has to follow, or it will stop compiling alongside the renamed code.

When a load succeeds, AdMobRewardedLoadCallback logs a debug message through Logger2.createTag("AdMobRewardedVideo"). When a load fails, it builds an AdErrorResult from AdMob's code and message and passes it to loader.onLoadError. The surrounding code is moving to new names. Logger2's tag helper becomes tag, and the load-failure entry point on the base full-screen adapter becomes onRequestFailed. The interstitial load callback makes the same two renames. The loaders now import app.fullscreen.BaseFullScreenAdAdapter and store requestCallback. The rewarded callback has to use the new names, or it will call methods that probably no longer exist.

I'm only renaming the two call sites. I'm not adding aliases or wrappers, because the sibling files rename their call sites the same way. Behavior should stay the same. The tag string, the message text, and the error result's zone id, network, code and message are all unchanged. I still need to check that no other callers use onLoadError or createTag. A test should confirm that a failed load reaches onRequestFailed with AdMob's code and message.